When a background worker run by the workout repository is cancelled instead of failing, the caller gets no error. Code then goes on to read data that was never stored, and for program info that crashes on a null assertion. A cancelled worker should surface as the same user-facing error a failed one does.

After a worker reaches a terminal state, the result-checking code throws specific exceptions for a SUCCEEDED result carrying an error id (ParseException, GenericException). It throws MessageException only when the state is FAILED. A CANCELLED worker falls through as if it succeeded. In the program-info path, runWorker("repoProgramsInfo", …) returns, and then getEntireProgram(programId)!! throws a bare NullPointerException. The comment there even calls cancellation out as the way that can happen. I'll treat CANCELLED the same as FAILED in that terminal check. Every caller then gets a MessageException it already knows how to show, and I don't need per-call null handling. I'll trim the comment so it no longer blames cancellation.

The !! can still fire if the worker succeeds but stores nothing, so I keep that part of the comment. A test should cancel a worker mid-run and assert that MessageException is thrown rather than an NPE. A second test should confirm that a FAILED worker still produces MessageException.